The ore discovery code uses vague names that make it harder to read. The deepslate counterpart ID sits in a variable called "ds". The name formatter takes a parameter called "id" even though callers pass only the registry path, not a full namespaced ID. I want these names to say what they hold, with no change in behavior, so future edits to ore discovery are less error-prone.

When discovering ores, the code builds the deepslate counterpart string from the ore's namespace plus "deepslate_" plus its path, and keeps it in "ds". It checks that string against BuiltInRegistries.BLOCK and passes it to OreEntry when the block exists, otherwise null. The formatName helper receives the path, but its parameter is named "id". That name suggests a namespaced identifier, which the method does not expect. If the input were namespaced, its replace calls would keep the namespace and colon in the display name. The caller already names its argument "path", so the parameter should match.

I'll rename "ds" to deepslateId and the formatName parameter to path. The fallback return uses the renamed parameter. This is a pure rename: the string construction, the registry lookup, the fixed defaults and the formatting logic stay exactly as they are. The same naming cleanup is going on in the mod and warp code, so this fits that pass. A test can confirm the behavior is unchanged: "mymod:tin_ore" still pairs with "mymod:deepslate_tin_ore" only when that block is registered, and "nether_tin_ore" still formats as "Nether tin".